When I tap a listing's marker on the map, the carousel of nearby listings appears, but it does not open on the card of the listing I tapped. Users have to scroll to find it. The carousel should open at the tapped listing's card, so the map and carousel match.

Right now setMarkerAndCard records the selected aviso and refreshes the markers through markerManager. It then hands getAllAvisosNear(aviso, defaultDistance) straight to avisosCarrouselView.update and makes the carousel visible. Nothing tells the carousel which item in that list is the selected one, so its position is wherever update leaves it, probably the first card or the previous scroll position. The fix is to keep the nearby list in a local variable, find the index of the listing whose getAviso().getId() equals the selected one's, and call setSelectedAviso on the carousel with that index after update.

I compare by id, not by object identity, because the method already checks selection that way. If the selected listing is somehow absent from the near list, no index matches and the carousel keeps its default. I still need to check that setSelectedAviso exists on the carousel view, takes an index, and behaves correctly when called right after update. A test should tap a marker that is not first in the nearby list and check that the carousel shows that listing's card.